In the range date picker, "today" is computed wrongly. In the afternoon it resolves to noon instead of midnight, and it keeps the current seconds. So comparisons against the current day misbehave, for example when selecting today as a start date. Today should mean the start of the local day with every time field cleared.

getCurrentDayMill in RangeDateActivity is meant to return the start of the current day. It clears Calendar.HOUR, MINUTE and MILLISECOND. HOUR is the 12-hour field, so after noon clearing it lands on 12:00 rather than 00:00, and SECOND is never touched, so the value also drifts by the current seconds. Whatever compares day boundaries against this value probably sees "today" as later than a midnight-based date, and that would break tapping today's date. I'll switch to HOUR_OF_DAY and also clear SECOND, which yields true local midnight. That is better than patching AM_PM alongside HOUR.

Callers likely compare this against midnight-normalized calendar dates; that still needs a look, but clearing all fields is what they'd expect. The comment above the function should describe the correct behavior. A test should tap today's day number in the picker and assert that tvLeftDate shows today's month and day in the "M月D日" form. That pins the day boundary, and it fails in the afternoon with the current code.